The computed distance from the user to each hotspot is stored and read through a field named "altitude". This makes the hotspot list and map code look like it shows elevation, when it actually shows distance. Anyone reading or changing this code can misread it. The model and its callers should say what the value really is, with no change in behaviour.

Right now the nearby-hotspot filter in RecordDatabase computes SphericalUtil.computeDistanceBetween for each hotspot. It stores the result with setAltitude, compares it against the distance limit, and sorts ascending by getAltitude. This fragment then reads getAltitude twice. Once is for the third field of the map marker snippet, which bindInfo and the marker click listener index into. The other is for the row distance badge, which stays hidden when formatDistance returns an empty string. The value was never an altitude. The name is simply misleading.

I'm renaming the Hotspot field and its accessors to distance, getDistance and setDistance, and updating every caller: the filter, the comparator, and both reads here. I could instead add a comment explaining that "altitude" means distance, as the database already half does. That keeps the trap in place, though, so a rename is cleaner. Other hotspot users still need a look for leftover getAltitude calls. This can only be a pure rename: the snippet field order, the empty-badge handling and the sort direction must stay exactly as they are. A test should check that the filtered hotspots come back in ascending distance order and that each one's getDistance matches its computed distance to the given location.